App folder paths are looked up through several unrelated helpers (AppPaths, StoragePaths, SystemDirectories, PathUtil, even GridSelectionListener). Callers should use one home for the data, resource, storage-root and save folders, so each path is defined once and behaves the same everywhere.

In this class, getAccountFilePath builds each account's file as AppPaths.getRootDir() + "account/" + uid. The logout cleanup deletes AppPaths.getRootDir() + "account", and the comment there notes that File.delete() only removes the directory if it is empty. Other code gets the same kinds of folders from different helpers. Config uses AppPaths.getDataPath(), search history uses StoragePaths.getBasePath(), image saving uses SystemDirectories or PathUtil, and ServerAddressManager goes through GridSelectionListener. This scattering is why I want a single place. I'll point everything at the one SystemPaths class in com.uc.base.system and keep the call shapes the same, so each caller only swaps its import and the class name.

Since "account/" is appended with no separator, getRootDir() must still end with "/". SystemPaths' withSlash guarantees that and also creates the folder. Its root is the external files folder, falling back to private files. Whether that matches the old AppPaths root still needs a look, because if it differs, existing account files stop being found. A test should pin down the account path string and confirm the empty-directory delete still works.